Several dialog-dismiss branches in SimpleDismissListener read a static field of another class (MovieDetailsActivity, SettingsActivity, EasyPlexMainPlayer and others) into a local that is never used. This clutters the listener and couples it to unrelated classes. Each branch should simply dismiss the dialog.

Right now, cases 4, 7, 9, 10, 12 and 13 of SimpleDismissListener each assign some class's classInit, such as CommentClickHandler.Callbacks.classInit or AdHostOwner.DefaultAdHost.classInit, to a local, then call dialog.dismiss() and return. The local is never read. Every case, with or without that line, ends in the same dismiss. So the branches only differ in which unrelated class they touch. The same dead reads show up in DetailsDismissListener, DialogDismissListener and the ad-callback listeners, so I'm clearing them all together rather than leaving the pattern half-gone.

The one thing to check first is whether any classInit field is a compile-time constant or a plain static. If it's plain, the read may force that class to initialize early, and something might depend on that. I don't expect it, but it still needs a look. A test should confirm that each type value still dismisses the dialog exactly once.